The response parsers in the forgot-password repository (resend OTP, save password, code OTP, forgot password, switch OTP, switch OTP phone) are private. That means they can only be exercised through the full network calls. We want to test how each one handles raw response bodies directly: success bodies, error bodies, bodies missing the "s" field, and malformed JSON. That way regressions in response handling are caught without standing up the request layer.

Each of these functions takes the raw response string and turns it into a model, except the save-password parser, which returns a String. The save-password, code-OTP and forgot-password parsers read it through APIUtil.getResponseAsJson and then response.getBoolean("s"). The comment in parseSavePasswordResponse notes that getBoolean throws when "s" is missing, so such a body fails before any message is read. The resend-OTP, switch-OTP and switch-OTP-phone parsers build a Moshi type from Types.newParameterizedType over BaseResponse and wrap the work in try. Because all of them are private inside the object ForgotPasswordRepository, a test can only reach them by driving the request path.

I'm choosing to drop the private modifier rather than move the parsing into a separate class or use reflection in tests. Plain visibility keeps call sites unchanged and the behaviour identical. The same approach is being applied elsewhere, to parseHistoryDatabase in HistoryDatabaseRepository and to several members of InputOtpActivity. An internal modifier or @VisibleForTesting would express intent more narrowly, and I may still consider that. Still, following the pattern used alongside this keeps things consistent. Nothing inside the function bodies changes.

Tests should pin down each parser on a success body and on an error body. They should also cover a body without "s", which should throw for the getBoolean-based parsers. For the Moshi-based ones, they should cover malformed JSON and what their catch blocks do with it; that path still needs a look before I assert on it. Any test also needs the app-level Moshi instance, or an equivalent, to be available.